On a tester device, the app gives no way to reach the ads debug screens from the main screen. Testers need those screens to open by themselves at startup, first the ad switch and then the mediation and placements screen, with back leaving each in turn and returning to home.

Today MainActivity's onCreate runs the OpenCV init and then starts collecting the discount flow, and it never checks the library's debug environment. As a result, a tester device behaves just like a normal user's device and the debug destinations stay unreachable. The library already offers HakiEnvironment.instance.checkDebugEnvironment(activity, callback), so I call it right after OpenCV init. The callback may come back off the main thread, so I wrap the navigation in runOnUiThread. I navigate to adActivateFragment first and adGroupFragment second, not straight to adGroupFragment. That way the back stack is home, then activate, then group, and each back press leaves one screen. I still need to check that both destinations exist in the nav graph and can be reached from home.

The test forces the tester flag with HakiEnvironment.testDevicePref and then launches the activity. It waits until the current destination is adGroupFragment. Then it asserts that one back press lands on adActivateFragment and a second lands on homeFragment. That pins down both the order of the screens and the depth of the stack.